The radio screen and the other fragments and activities under com.tormevex.etool still refer to layouts, view ids, colours and animations through com.tormevex.etool.AppResources. Those references need to go through the project's standard generated resource class, com.tormevex.etool.R, so the code resolves resource ids the same way everywhere and builds against it. Until they do, the screens depend on a class that no longer fits the project's resource handling. The radio list screen must inflate, find its views and set up swipe-to-refresh exactly as it does today.

RadioFragment's onCreateView inflates the radio layout and looks up listViewBtn, xListView, titleBar and swipe_container, all through AppResources. The rest of the fragment does not touch resource ids: the adapter, the list listeners and the holo colour scheme given to the SwipeRefreshLayout all come from android.R or from local objects. So the change here is small. I replace the AppResources import with com.tormevex.etool.R and point the five lookups, one layout and four ids, at R. The names stay the same, so the fragment keeps inflating the same views.

I could leave AppResources in place as a shim that forwards to R. That would keep two ways of naming the same ids, though, and the aim is one source. So I rewrite the references directly, as I am doing in the sibling fragments (ListenCategoryFragment, ReadCategoryFragment, RadioTabFragment) and in ListenerBrowserActivity. I need to check that every name I use exists in R under the same name: radio, listViewBtn, xListView, titleBar, swipe_container. If any of them was renamed or aliased inside AppResources, a plain swap would break the build. Once every file is moved I should search for any remaining AppResources imports. Only after that should the class be removed, and whether to remove it still needs a look.

There is no change in behaviour to test. The build is the main check. A simple smoke test should open the radio tab, see the list and the title bar inflate, and pull to refresh without a NullPointerException from a missing view.